Loading a schedule from an XML file in CollectStep opens a file stream that is never closed. Repeated loads leak file handles, and on some platforms the file stays locked. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

Right now readFile resolves a relative path against the sample directory. It then passes a new FileInputStream directly into instrument.getScanXmlCodec().createScheduleFromXML and drops the reference. Nothing closes that stream. It is probably left for garbage collection to clean up, if that ever happens. It also stays open if createScheduleFromXML throws a SAXException or IOException. I don't know whether the codec closes its input itself, and that still needs a look. Either way, closing here is harmless.

I'll keep the stream in a local variable, parse inside try, and close it in finally. That is the plain pre-try-with-resources form, and it matches the older code style in this file (raw Set, no generics). A close() that throws IOException will propagate, and the method already declares that exception. The merge logic after parsing stays the same. A test should check that the stream is closed after a good parse and after a malformed XML file causes a parse error.